Group ids saved by the permissions callback have to stay readable through the reworked auth preferences holder, whose singleton and stored-preferences members are renamed. The app configuration requested when a business domain is saved depends on those stored group ids.

Today `GroupsCallback` takes the auth preferences through `AuthPreferences.INSTANCE`. It builds the group list from the `UserPermissionsQuery` response, serializes it with Gson, and writes the JSON under `AuthPreferences.Key.GroupIds` through `AuthPreferences.sharedPreferences` using `apply()`. It then posts the groups with a `Status.Warning`. Once the holder exposes its singleton as `Instance` and its store as `preferences`, both references here stop compiling. So I switch them to the new names. The key, the JSON format and the posting of the result stay as they are.

I am keeping `apply()` rather than moving to `commit()`. The existing comment already notes that the value may not be on disk when the result is posted, and this change is only about following the renamed members.

Other callers of `INSTANCE` and `sharedPreferences` probably exist and still need a look. That includes whatever reads `GroupIds` to build the group-id argument for the new domain config query. A test should pin down that after a successful response, the preferences hold the groups' JSON under the `GroupIds` key, and that the posted value carries the same groups.